The report list's date filter misses reports from the last minutes of the end date. It stops at 23:50, so anything sent later that evening never appears, and the same cutoff affects the totals, chart and delete screens. The filter should cover the whole of both chosen days. Also, if a filtered query fails, the list is wiped instead of still showing what it showed before. The fragment also never releases its database helper when it is destroyed.

Once both dates are set, each date picker callback in ReportListFragment calls loadReports. The start bound comes from DateUtils.parseStartOfDay. The end bound comes from DateUtils.parseDateTime with a hard-coded "23:50". Because the query uses SQL BETWEEN on tanggal_kirim, any report sent after 23:50 on the end date falls outside the range. The nearby comment even describes the range as 00:01 to 23:50. I don't want to patch this by moving the string to "23:59", because that still drops the final minute and any seconds. I'd rather have a day-end counterpart to parseStartOfDay, something like parseEndOfDay in DateUtils, and use it at both call sites. The totals, chart and delete fragments build their ranges the same way, so they need the same fix, or the screens will disagree about what a day covers.

In loadReports, the shared reports list is cleared first and the query runs afterwards. If the query throws, the list is left empty even though the screen may still show the old rows. Running the query into a local list first, then clearing and refilling, keeps the shared list unchanged on failure. The fragment creates dbHelper but never closes it, so I'll close it in onDestroy before calling super, and do the same in the sibling fragments.

A test should check that a report stamped at 23:55 on the end date is listed. It should also check that one at the very start of the start date is still included. Finally, it should check that a failing query leaves the previously loaded reports in place.